Clean up redundant explicit casts where Optional results are unwrapped in the mass extraction code and in the structure deployer's property parsing. The casts add noise and can hide type mismatches. Behavior must stay exactly the same.

Inside the loop over blocksList, each compound entry reads its anchor coordinates AX, AY and AZ via method_10550 and orElse, falling back to the matching coordinate of min. Each result is cast with (int) even though the unwrapped value probably already converts to int without help. The cast is redundant, and it would also silently narrow the value if the return type ever changed, which hides a mismatch the compiler should report. I'll drop the three casts and keep the fallbacks and the later method_10551 removals exactly as they are.

The same pattern shows up in StructureDeployer, where the result of prop.method_11900(val).orElse(null) is cast to Comparable, so I'll remove that cast as well. Other casts of this kind may exist in other files and still need a look. A test should confirm that coordinates still fall back to min when a key is missing, and that an unparseable property value still leaves the state unchanged.